In the response handlers of the e-loan popup activity, and in the other payment and password-keyboard screens, the value returned by `UXUNMSGEncrypt.getInstance().decrypt(response)` is stored in a variable called `encryptStr`. That name says the opposite of what the variable holds, since it is the decrypted plaintext reply that later gets parsed as JSON. Anyone reading or changing these callbacks is misled about which form of the message they are handling. The local should be renamed so it says what it holds, and behaviour, log output and parsing must stay exactly as they are.

Each `onSuccess` handler in this activity follows the same pattern. The quota query, the customer credit info query and the debit card query all call `decrypt(response)` and keep the result in `encryptStr`. They log it and then build a `JSONObject` from it to read `creditMarkRspMsg`, `creditCustInfoRspMsg` or `checkAccountResRspMsg` and their `msgrsp`. The string really is plaintext, because it goes straight into the JSON parser. The name is simply backwards, and that matters more than usual around encryption code.

The fix is a purely local rename to `decryptStr` in each callback. It covers the declaration, the log argument and the `new JSONObject(...)` call. I am deliberately keeping the log tag and message text unchanged, including the literal "encryptStr" inside strings such as "固定额度与可用额度查询返回报文:encryptStr". Changing log text could break anyone grepping logs, and it is out of scope for a naming cleanup. For the same reason I am not touching control flow. The credit info handler still dismisses the progress dialog before parsing.

The same misnaming appears in PasswordKeyBoardBank, PaySetPayPwdKeyBoardActivity, PasswordKeyBoardEDai and PayCashierDeskActivity, and there are probably more callers elsewhere. I am renaming all of them together so the convention is consistent across the project. Where a handler logs only the length, or logs nothing because the payload is sensitive, that stays as it is. Each variable is local to its own anonymous handler, so there is no risk of a name clash or of a change spilling into another scope. I still need to grep for any remaining `encryptStr` declarations that hold decrypt output.

Behaviour should not change at all. A build is the main check, because a missed reference would fail to compile. If these handlers have tests, they should confirm that a decrypted fixture still parses the same `msgrsp` fields, and that the log lines keep their existing tags.